MultiEditText has three public fields holding the same plain text, inputText, rawText and text. It also has several alias methods for the double value and for the pending-expression check. Callers pick names at random. The class should expose one name for each concept, so readers stop wondering whether the copies can differ.

MultiEditText documents inputText, rawText and text as holding the same value. Its own methods read rawText, for example in getDouble, isInputPending, the digit and dot handling, and setFormat's setRaw call. Callers read whichever name they like. SalaryTextWatcher reads .text on the salary, dependent-family, under-20-children and non-taxable fields. LoanInputWatcher and tests read rawText. I am keeping inputText as the one field and getDouble and isInputPending as the one method each. I am deleting the duplicates: rawText, text, getDoubleValue, getValueOrDefault, and the five isInputPending wrappers.

Every reader has to move over together, or the build breaks. In this watcher that means the mode 0, 1, 2 and default branches. SalaryFragment needs the same in onResume and the annual/monthly conversion, where getDoubleValue becomes getDouble. LoanInputWatcher and the VAT tests also need updating, and I should search the remaining files for stragglers. Behavior should not change: the formatted simple-amount text and the saved values still come from the same string. A test should check that typing into each salary field still updates simpleAmountTextView or simpleNonTaxableTextView and saves the entered text.